The vote-count accessor on question choices is being renamed so its name says it returns a number of votes, not vote objects. The results screen still reads tallies through the old name, so it must switch to the new accessor to keep compiling and keep showing yes, no and neutral totals.

Right now VoteResultsFragment records my vote through question.vote(myVote). It then reads the overall tallies for choice 1 (yes) and choice 0 (no) through findChoice(...).getVotes(). When the neutral view is shown, it also reads choice 2 that way, sums all three, and puts the sum into the currentTotalVotes string. The choice type is moving to getNumVotes(), which says plainly that it returns a count. Every call site has to follow, or the build breaks. This is a rename with no change in behaviour, so I'll swap the three calls and leave the arithmetic, the choice indices and the visibility logic alone.

Other callers of the old getVotes() in the project probably need the same update. I'll search for them rather than assume this file is the only one. I'll also check whether any other method on the choice type still uses the old name. A test should confirm that after a vote the yes and no counts and the three-way total match the per-choice counts, including the case where the neutral choice has votes.